ExploreTab has two defects. The lookup that builds a tab copy from a matching entry throws the new tab away and always returns null. The class overrides equals without a matching hashCode, so equal tabs misbehave in hash-based sets and maps. Both should work correctly.

In the lookup, the loop finds the matching entry, creates a new ExploreTab, copies tabId and label onto it, and then falls through. Nothing returns the copy, so the method ends with its trailing return null even when a match exists. Callers therefore see a missing tab on every hit. The fix is to return the copy right after it is filled in. The null at the end stays as the result when no match is found.

The equals override compares tabId, label and primary, and it requires tabId and label to be non-null on both sides. hashCode is not overridden, so two tabs that are equal hash differently. I'll compute the hash with Objects.hash over those same three fields. That is null-tolerant, which suits tabs built by withId whose label is null. Such tabs equal only themselves, so their hash only has to be stable. Tests should pin down three things: the lookup returns a non-null tab with the matching id and label, equal tabs share a hash code, and a HashSet holds only one of two equal tabs.